The recorded clip's duration is normalized only after the audio upload succeeds, so the normalized value exists only on that path. The duration should be normalized once, as soon as the record result is read, so the whole recording flow uses one consistent value.

Right now, after reading `duration` from `recordResult`, the code sets `recordUploading`, shows the loading dialog and starts `uploadAudioToQiniu`. Only inside the success callback of that upload does it compute `normalizedDuration` via `normalizeRecordDuration`. So the normalized value exists only on the success branch, and it is computed late, after an async step, even though it depends only on data we already have. I want to compute it directly after `duration` is read, before the upload flag is set. That keeps the callback focused on reacting to the upload result.

I'm not changing `normalizeRecordDuration`. Its result does not depend on upload state. Since the callback closes over the same `normalizedDuration` name, nothing else inside it needs to change. One test should check that the duration passed on after a successful upload still equals the normalized value for the same input. A second test should check that a failed upload still clears `recordUploading` and hides the loading dialog as before.